The lock-screen theme activity Them6 works, but its code is hard to read and maintain. Local names say nothing about their role: an Intent called "extras", a picked image URI called "localObject", bitmaps called "bitmap2" and "bitmaping", intents called "mIntent2" and "mIntent". There are also magic numbers and strings where framework constants exist, redundant casts, and throwaway temporary variables. I want this activity tidied so its intent is clear at a glance, with no change at all to how it behaves for users. It should be easier to review and safer to modify later.

This is a readability cleanup of one activity, and I want behaviour left exactly as it is. In onCreate the activity reads its launch flags (isAnswered, doOpenAct, isnewtheme, tile_from_reset, isfromchange_pass) from a variable named "extras". That variable is really the Intent, and the code even calls extras.getExtras(), which reads badly. Renaming it to intent fixes that without touching any key or default value. The same applies to "localObject" in onActivityResult, which holds the gallery Uri. It becomes pickedUri and feeds both the cursor query and ImageState.imageUri. The intents that open QuestionActivity in two places become questionIntent, and the "pwd" and "doOpenAct" extras they carry stay the same.

Several spots use raw literals where framework constants exist. setVisibility(4) on the time, am/pm and date views is View.INVISIBLE, and the picker action string "android.intent.action.PICK" is Intent.ACTION_PICK. Both constants have those exact values, so behaviour is unchanged and the meaning is now plain. The request code 1000 also appears in onActivityResult. Pulling it into a constant would touch more code than I want to here, so I leave it.

Some code only adds noise. The anonymous AsyncTask's onPostExecute casts its argument to Void before passing it to super. The task is a raw AsyncTask, so that cast adds nothing, and I pass the object straight through. execute(new Void[0]) is the same as calling execute() with no varargs. In onPause the explicit cast to ActivityManager.RunningTaskInfo on getRunningTasks(1).get(0) is redundant because the list is already typed. I keep the outer cast on getSystemService because it is required. The same call still produces the same packageName, and the Log.d check stays as it is. I am not trying to move off getRunningTasks in this pass; that would be a behaviour change.

There are also pointless temporaries. The background is decoded into "bitmap" and then assigned to backgroundBitmap, and I decode straight into the field. In both split routines, "bitmaps" merely aliases bitmapImage before createScaledBitmap, so I pass bitmapImage directly. In the default-background click handler, f1 and bitmap2 become backgroundFile and defaultBitmap. The file path, the assets index [5], the JPEG quality of 70 and the applyTiles call all stay the same. In roundCorners the parameter "bitmaping" becomes bitmap. Every use inside the method has to be renamed with it, including the rect bounds, the roundPx width/10 and the drawBitmap source. Missing one would not compile, so the compiler will catch it.

The things to watch are shadowing and scope. The new local names must not collide with fields or other locals in the same scope. questionIntent appears in two separate methods, so that is fine. backgroundFile is local to the click handler, and I need to check it does not shadow a field of that name. Since roundCorners is static, renaming its parameter cannot hide an instance field it relies on. None of the touched names are referenced from other files, because they are all locals or parameters.

This is a pure refactor, so a test should confirm that the behaviour holds. Launching with isfromchange_pass set should still hide the three text views and show "Please Enter Old Password". Picking an image should still store the same Uri in ImageState and set pickedFromGallery and cropPending. The default-background button should still write the JPEG and apply tiles. Entering a matching PIN should still start QuestionActivity with the same pwd and doOpenAct extras.